The list click handler in IsteftaListItemClickListener still casts rows to the old ListEntry type and compares against ListEntry.ListType. The list row type has been consolidated into ListItem, so this file must use ListItem. Otherwise the project doesn't compile and tapping a row can't open a sub-list or the item screen.

Today onItemClick casts the clicked row from ActivityIsteftaList.getItems(list) to ListEntry. It checks whether type equals ListEntry.ListType.ENTRIE. If it does, it starts ActivityIsteftaList with a "parentID" extra. Otherwise it starts ActivityIsteftaItem with a "no" extra. Related code is moving to ListItem with a nested ListType enum: the adapters, PlayerListLoader and FatwaDetailLoader. So this listener has to follow. I keep the logic as it is and swap the three casts and the enum reference to ListItem and ListItem.ListType. The extra keys and target activities stay the same, since the comment notes the target activities read those keys.

I also need to check that ActivityIsteftaList.getItems returns rows that really are ListItem instances, or a ClassCastException would appear at click time. A typed ArrayList<ListItem> return, like the one ActivityFatwaList gets, would probably let the casts go. A test should pin that an ENTRIE row launches the list activity with parentID equal to the row id, and that any other type launches the item activity with no set to the id.